Clean up small code-quality warnings in MediaManager and similar classes. Some locals exist only to be returned on the next line. One local, a hard-coded player type, is never used, and its comment admits that. These add noise and trip static analysis. Behaviour must stay exactly the same.

In MediaManager the URL method stores the result of urlHelper.getUrlForParams(playableParams, mPlayCount) in a local called url and then returns it on the next line. Returning the call directly is equivalent. The comment above it still matters, because it explains that the count passed is the pre-increment one, so I keep it. Further down, the method that checks playerType declares mediaPlayerType set to PlayerType.HLS_EXO. Its own comment says it is unused and that the playerType argument decides the URL helper and the instance, so deleting it plus that comment changes nothing. The throw for types other than DASH_EXO and HLS_EXO and the main-looper check stay as they are.

The same pattern shows up elsewhere and I fix it in one sweep. GcmManager.getRegistrationId and RXSequencerTasks.getMediaPolicy both have a return-the-local case. EXO2Runnable.SetVideoRenderWithTimestampAdjust builds an unused device-info string, which can simply go. No new tests are needed, since nothing observable changes. Existing tests covering URL building and player-type rejection should still pass.